The UML diagrams manager no longer matches the APIs it calls. Other parts of the project have renamed the Verilog UML model check, the undo model's preserved-node query and the node refresh method, so this class has to follow them. The goal is that it compiles and behaves as before. Deciding which elements get a UML struct diagram, skipping added or removed nodes during undo, and refreshing node content when the full-method-signature setting changes should all work as they do today.

Right now the diagram factory chooses a Verilog struct diagram when `VlogUMLModel.isClassWithSource(namedElement)` is true. The undo loop skips any node whose `node.isPreserved()` returns false. When `getShowFullMethodSignatureChanged()` is set, the loop calls `node.updateContent(undoModelCopy, false, false, node.showMethods)`. The other diagram utilities have already moved to `VlogUMLModel.hasClassDiagram`, so I am making this call site consistent with them. Where preservation is stored and which refresh method to call have probably changed with it. I now ask `undoModelCopy.isPreserved(node.getElement())` and call `node.refresh(undoModelCopy, node.showMethods, node.showNested, node.showFields)`. Other classes may still call the old names, and I need to check that.

One thing I am not sure about. The old call passed two literal false flags, and the new call passes the node's own `showNested` and `showFields`. The values passed for nested members and fields may therefore differ from before, and I need to check that this is what we intend. A test should cover three things. Nodes added or removed since the undo copy must be skipped. Only classes that qualify should get UML diagrams. Toggling the signature setting must refresh content while keeping each node's current show flags.